The read-aloud service interface declares the same endpoints more than once under different names: the repeat-topic list and detail, plus a separate audio-scoring upload. Headers and types can drift apart between copies, and callers are split across names. Each endpoint should be declared once, with every caller using that single declaration.

In ReadService, getReadDetail uses the same path, headers and return type as getRepeatTopicDetail, so it is a pure duplicate. getReadList hits "v3/repeat_topics" with the same headers, which probably duplicates a list method declared earlier in the interface. uploadReadAudio posts a MultipartBody to "v3/mark_repeat_topic_questions" with session_id and question_id as query parameters. It is probably a second form of an upload method declared above, but I still need to check that the remaining method covers that endpoint before dropping it. Once it goes, the MultipartBody import is unused. The same cleanup is happening in the other service interfaces.

I am deleting the aliases rather than keeping them as thin wrappers, because thin wrappers would still leave callers split across names. Every caller of getReadList, getReadDetail and uploadReadAudio has to move to the kept methods. Any difference in the audio request body has to be carried over at the call site so the "audio" part still arrives. A test should pin that the scoring upload still sends its part and query parameters unchanged.